When the news or forum tab's view is destroyed and later recreated, for example after paging away and back, the tab comes back empty. Its categories and pages never reload. Each newly created view should load its categories again the first time it becomes visible.

NewsFrag loads its categories from setUserVisibleHint, but only when isVisibleToUser and isFirst are both true. It then clears isFirst. That flag belongs to the fragment instance, so it outlives the view. When onDestroyView runs and the fragment later builds a new view, isFirst is still false. The new view never loads and shows no pages. BBsFrag has the same pattern and the same problem.

I reset isFirst to true in onDestroyView, next to the EventBus unregister. A recreated view then counts as a first showing and triggers loadData on its next visible hint. Setting isFirst to true in onCreateView would also work. I prefer to pair the reset with the teardown, as the unregister is paired with the register. The comments that say loading happens once per fragment instance need rewording to say once per view. A test should destroy and recreate the view, make it visible, and check that the categories are requested again. It should also check that repeated visibility toggles on the same view still send only one request.